TaocanBuyActivity and many other screens build their HTTP client from com.lidroid.xutils.HttpUtils_2, an oddly named variant, instead of the library's standard HttpUtils. Every screen should use the standard client, keeping its current timeout, so networking code is consistent and easier to maintain.

Right now TaocanBuyActivity imports com.lidroid.xutils.HttpUtils_2 and holds a field built as new HttpUtils_2(60000). Other screens do the same: DoctorMain, PwdActivity, wodeRegisterActivity, velrotiaFragment and others, some with a timeout argument and some with the no-argument constructor. It is unclear why a second variant exists next to HttpUtils. I want one client type across the app, and the plain HttpUtils in the same package is the obvious choice. This is a type swap and not a wrapper or factory, because the call sites pass nothing but the constructor argument.

Each timeout value stays as written, 60000 here. The swap only works if HttpUtils has matching no-argument and int constructors and supports the send/RequestCallBack calls these classes make, so that still needs a check. I also need to grep for any remaining HttpUtils_2 references before the variant can go away. A compile of every touched class, plus a smoke run of a request from this screen, would confirm the behaviour is unchanged.